The media-cleaning helper still goes through the project's own wrappers: scanner.MediaScanner for rescanning deleted files and mediatype.MediaTypes for the image-type constant. Nearby code already uses the picture-selector library's types directly, PictureMediaScannerConnection and SelectMimeType. The helper should do the same, so that the whole app relies on one definition of "image" media and one scanner. Nothing a caller can see should change: the same folders are cleared, the same paths go to the scanner or to the callback, and the same mediaType selects the Pictures folder over the Movies folder.

Right now MediaCleaner imports scanner.MediaScanner and mediatype.MediaTypes. clearMediaDirs deletes the regular files directly inside the external media folders. For each file it actually deletes, it either queues new MediaScanner(context, path) on TaskExecutor, when scan is true, or calls the callback on the calling thread. clearMediaOfTypeWithOptions compares mediaType against MediaTypes.imageType(). A match picks the Pictures dir, and anything else picks Movies, audio included. The reason to change this is consistency. Other files touched alongside, such as PictureParams and the publish-video fragment, are moving off local MediaTypes-style helpers onto SelectMimeType from the picture-selector library. If this class keeps its own wrapper, the app has two sources for the image constant.

I'm swapping the references and nothing more, so the control flow stays as it is. Each of the four scan sites becomes new PictureMediaScannerConnection(context, file.getAbsolutePath()), still wrapped in TaskExecutor.execute. The image check becomes SelectMimeType.ofImage(). I'm not refactoring the four repeated delete loops into one helper here, even though the duplication invites it. Mixing a behaviour-neutral import migration with a restructure makes both harder to review. The Javadoc wording on both methods also needs updating so it names the new scanner class and SelectMimeType.ofImage() instead of the old ones.

The main risk is whether the values really match. I need to confirm that SelectMimeType.ofImage() returns the same int that MediaTypes.imageType() returned. Callers probably pass chooseMode values, and PictureParams now defaults to SelectMimeType.ofImage(). If the numbers differ, image clears would quietly hit the Movies folder instead. I also want to check that the PictureMediaScannerConnection constructor with (Context, String) starts the scan on construction, the way MediaScanner did. Otherwise the fire-and-forget new expression does nothing. The "callback never called when scan is true" contract is unaffected, because the branching doesn't change. Whether the scanner is safe to construct off the main thread inside TaskExecutor probably matches the old behaviour, but it deserves a look.

Other files that still import scanner.MediaScanner or mediatype.MediaTypes need the same treatment before the old classes can go away. I'll grep for them. A test should pin down three things. Passing SelectMimeType.ofImage() clears only the Pictures dir. Any other value, including an audio type, clears Movies. With scan false, the callback fires once per file actually deleted and never for subfolders. With scan true, the callback is never called.